The metadata reader still uses the in-house version and protobuf classes. It should use the binary-version and protobuf metadata types bundled in the Kotlin reflection runtime, so there is a single implementation. Compatibility must still be judged against COMPATIBLE, and package fragments must still load.

Today Version extends app.version.BaseVersion and overrides isCompatible(), which calls isCompatibleWith(COMPATIBLE). The loader builds an app.protobuf.ExtensionRegistry, registers ProtoRegistry on it, and parses with ProtoFragment. I am moving to the bundled kotlin.reflect.jvm.internal.impl metadata types. Version will extend BinaryVersion. That class is probably not the source of isCompatible(), so the method becomes a plain fun and calls isCompatibleTo(COMPATIBLE). I am keeping the explicit COMPATIBLE target and not using any default check the base might have, because the class comment requires comparing against COMPATIBLE, never against a version read alongside it.

Other places have to follow. The loader switches to ExtensionRegistryLite with BuiltInsProtoBuf::registerAllExtensions and to ProtoBuf.PackageFragment.parseFrom. The scope helper compares against MemberScope.Empty.INSTANCE. Any remaining callers of the old BaseVersion or ProtoFragment still need a look. A test should check two things. First, a compatible stream parses a package fragment right after the version bytes. Second, an incompatible version gives null.